The component wiring in getComponents is hard to follow because its local names don't match what each value is. The list handed to Components is called bindings, the annotation-to-literal map is called annotationsTransformers, and the empty map is called injectionPoints. The cache passed to the removed-bean steps is called interceptionProxies, and the observer list parameter is observerInitializers. Several supplier keys are also written as a char joined to a string instead of as one literal. I want names and keys that say plainly what they are, with the comments kept in step and behaviour left exactly as it is.

Today getComponents builds a suppliers map and an observers list. It then builds an empty list named bindings and a HashMap named annotationsTransformers, which maps six fault tolerance annotation classes (Bulkhead, Retry, Asynchronous, Timeout, CircuitBreaker, Fallback) to their own single-element sets of FaultToleranceBinding_Shared_AnnotationLiteral. After that it fills an empty list and a map named interceptionProxies through addRemovedBeans1 to addRemovedBeans4, creates an empty map named injectionPoints, and passes the bean values, observers, bindings, annotationsTransformers, removedBeans and injectionPoints positionally to the Components constructor. The names don't describe the contents. A map from annotation classes to binding literals is transitive interceptor binding data, not annotation transformers. The map the removed-bean steps share acts as a type cache, not a set of interception proxies. I still need to check the Components constructor and the addRemovedBeans signatures to confirm these roles, but reading the code suggests contexts, transitiveInterceptorBindings, removedBeans and qualifierNonbindingMembers for the six arguments, and typeCache for the shared map.

The fix is to rename only. Arguments go to Components by position, so renaming locals changes nothing at runtime. I keep every construction and every put exactly as it is, so the order of arguments and of puts stays the same. I considered reordering or restructuring the six near-identical annotation blocks into a loop. I decided against it because the goal is to make the existing wiring readable, not to change how it is built. Each block creates its own set, and that is worth keeping as it is.

The second oddity is in the synthetic-bean section of the suppliers population. Four keys are written as a char plus a String, such as '1' + "db071b8d...". In Java that is string concatenation, so the key is the full 40-character hex string. The existing comment explains this, which shows it trips readers up. I replace each one with the single literal it already evaluates to, and drop the comment that only explained the concatenation. The point that these Synthetic_Bean entries read nothing from the map, so their relative order doesn't matter, still holds and stays.

The edge case here is getting each literal exactly right. A dropped or transposed character would store the bean under a new key. Any suppliers.get for the old key would then return null, and the null would only show up later as a broken Supplier. I have to check that each new literal equals the leading char followed by the existing tail. Each result should also be 40 characters and match the hex in the generated bean class name on the same line.

Other things move with these renames. The comments in getComponents that list the constructor arguments and describe the wiring order need the new names. So do the file header's mention of a proxy map and the comment about the removed-bean collections. In addObservers1 the list parameter becomes observers, to match the list getComponents builds. Every add call in that method has to use the new name, and I should confirm that nothing else in the class named observers is shadowed by the parameter in a way that matters.

A test should show that the result of getComponents is unchanged. It should check that the transitive bindings map has exactly the six annotation classes, each mapped to its own one-element set, and that the contexts list and the qualifier map are empty. It should also check that the suppliers map contains the four rewritten keys as plain hex strings, and that observers reading from the map, such as onStaticInit, still get non-null Suppliers.